The translate screen sizes its input and result text boxes with a bare numeric unit code and a cast, and a comment has to explain that the number means "scale-independent pixels". That is easy to misread or break during later edits. The calls should state the sp unit by name so that it reads clearly without the comment. Displayed text size must not change: both boxes should still follow the user's font size preference in sp, before and after the preference is parsed.

In TranslateActivity, tv_input and tv_result each get setTextSize(2, (float) TranslatorState.fontSize) twice. The first time is right after the views are looked up, using whatever fontSize already held. The second is after the font size preference is parsed inside the try/catch that handles NumberFormatException. The literal 2 only makes sense because of the comment above the first call, which says it is the complex unit for sp. The same habit of literal framework codes appears elsewhere in the project, such as a raw 0 for a toast duration and a hex literal for black, so I am tidying those along the same lines.

The fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_SP, which has the same value. That needs an import of android.util.TypedValue. I am also dropping the (float) cast. setTextSize takes a float size, so the value is widened to float anyway and the cast adds nothing. I considered the single-argument setTextSize, which also defaults to sp, but it hides the unit, and the point here is to make the unit visible. The comment then only needs to explain why the size is set twice.

Behaviour should be identical, including the case where parsing fails and fontSize keeps its earlier value. All four call sites must change together so none is left using the literal. A test worth having starts the activity with a known font size preference and checks that both text views report a pixel size equal to that value scaled as sp for the device.